The publish-report plugin tests cover only the success case, where an existing report is published as HTML. Nothing checks what happens when a publish request names a report that does not exist. That request should mark the publish entry as failed and not leave it unresolved, and a test should guard this.

The existing test creates an "AR System Publish Report" entry and calls ARSYS.ARF.PUBLISHREPORT through FilterApiCall. It then reads the HTML blob from field 90104 and checks it for the "Weekly Sales" content. The failure path has no coverage. If the plugin throws or silently drops a request for an unknown report, the entry stays untouched and nothing notices. I want a second test that requests "Monthly Sales", which is probably absent from the test fixtures, under a distinct GUID ("GUID-2") so it cannot collide with the success case.

The plugin updates the entry asynchronously, so the test polls field 90109 every 500 ms until it is non-null. It asserts on each pass that a 50-second deadline has not passed, and JUnit's 60-second timeout is a backstop. It then reads 90108 and 90109 together and asserts that 90109 reads "Failure". The value of 90108, probably the error text, becomes the assertion message so a wrong status is easier to diagnose. No production code changes here.